When the PCL domain can't be resolved from the target storage GUID, the failure is printed and then ignored. Setup continues with no domain and breaks later in a confusing way. Two error paths can also raise a NullPointerException when an exception has no message or a failed job carries no exception. Failures should surface as clear DeviceAccessorExceptions describing the real cause.

Right now the lookup through dms.getPCLDomainFromGUID has four catch blocks, for MalformedURLException, ResourceCachingException, URISyntaxException and DeviceMappingException. Each one only calls printStackTrace, so execution runs past with domain unresolved. The comment just below says the domain has to be resolved before any service is obtained, so continuing is wrong. Each of those catch blocks should throw a DeviceAccessorException built from e.toString(). I prefer toString over getLocalizedMessage because it keeps the exception class name and cannot be null. I keep the four separate catches rather than merging them, which keeps the change small, and I leave the existing printStackTrace calls alone.

There are two null hazards. In queryHosts, calling t.getLocalizedMessage().toString() throws an NPE when the Throwable has no message, which hides the real failure. String.valueOf avoids that. In checkJob, job.getException() may return null when the result is not 1, so I guard it and print null instead. Tests should check that each lookup failure now throws DeviceAccessorException, that a message-less Throwable in queryHosts still yields one, and that a failed job with no exception produces a "JOB name FAILED null" message.